Several screen tests each carry their own private copies of the same two small helpers. One reads the text of a TextView by id under a view. The other finds the first stored row in a fake-server table whose fields match given values. MinVideoActTest, PlayerActTest and MineFragmentTest each repeat one or both of them, word for word. That duplication invites the copies to drift apart and adds noise to every new test. The matching should live once in the shared test support, and each test should use the common version. What the tests check should not change.

Right now MinVideoActTest defines two private helpers of its own. The first is `text(v, id)`, which returns `findViewById<TextView>(id).text.toString()`. The second is `row(table, pairs)`, which calls `storedRows(table)` and returns the first JsonObject where every pair's key, read with `get(k)?.asString`, equals `v.toString()`. PlayerActTest has the same two helpers, and MineFragmentTest has its own `text`. Because of these helpers, the test imports `storedRows` and `com.google.gson.JsonObject` but only needs them to support `row`. Nothing is wrong in behaviour. The need is to put in one place logic that is already identical in three classes.

AppTestSupport already provides `storedRows`, which reaches into the store by reflection, so it is the natural home. I'll add a `storedRow(table, vararg pairs)` there with exactly the same matching rule, and a `text(root, id)` next to it. I'm naming the row helper `storedRow` rather than keeping the bare `row`. That keeps it beside `storedRows` and `storedSetting`, and stops a generic name from being imported into every test. Both helpers keep their current signatures and return types. Call sites then only change their name, and the assertions stay as they are.

There are semantics to keep. The comparison stays text-based, so an Int such as 301 still matches a stored number, and a missing field still gives null instead of throwing. The first match still wins. Callers that use `!!` before `.get("status")` or `.has("lookCount")` keep their current failure mode. The `waitFor` block that polls `videoWatches` and `microVideos` still calls the same lookup again on every poll.

Beyond this file, PlayerActTest drops its private `text` and `row`, switches to imports of `storedRow` and `text`, and loses its `JsonObject` import. MineFragmentTest drops its `text` and imports the shared one. In MinVideoActTest, `storedRows` and `JsonObject` are no longer used, so those imports go. The `text` import replaces the local definition. The `TextView` import probably still stays, because the comment input is still reached through `findViewById<TextView>`. I should check that no other test defines a local `text` or `row`, because importing a top-level name with the same name could shadow it or make a call ambiguous.

No new test is needed. The existing suites cover the change, so the check is that MinVideoActTest, PlayerActTest and MineFragmentTest still pass with unchanged assertions. That includes the like, follow, comment and watch rows being found, and the unfollow case still getting null.